In the editors built on ModuleActivity, commands that an editor defines in its own code (Undo, Redo and the like) are overridden by the common and app command definitions that share their names, so the editor's version never runs. Also, when the main frame is assembled, no tool box is visible until the user picks one. The editor's own commands should win on a name clash, and the first menu item that links a tool box should show that tool box when the frame opens.

Right now createCommandManager gathers the Commands tables into one list. It loads the common and app command uxxml files from FrameEngine's FrameUxxmlInfo first, and only after that appends whatever the editor registered through mCommandCreater.getCommands(). Lookups presumably take the first match by name, so a common Undo or Redo hides the editor's own. I want to keep a single list rather than add a separate override step. The simplest fix is ordering: put the editor's table at the front so its entries are found before the common ones, and keep the same null checks and the instanceof Commands filter. Commands that exist only in the common or app files still load as before. I should still check how CommandManager resolves a name. If it ever builds a map where the last entry wins, reordering would do the wrong thing.

While the frame is being set up, after setToolBar, setStatusBar and setWorkspace and before the native widget is made visible, I'll call a main-frame method, initFirstToolBox. It finds the first menu item that links a tool box and shows that tool box. The frame class needs that method. Tests should run a real command such as spell check through the frame. They should check that an editor command with the same name as a common one is the one that runs, and that the frame opens with its first linked tool box showing.